In customer management, adding a new department moves on to its first post screen. Pressing the hardware back key there does not reopen the department the way the title bar's back button does. The two should behave the same, so the user lands back on the department.

From a customer's department list, tapping "添加部门" opens DepartmentAddActivity. Submitting a name such as "质检部" leads to EditeJobActivity, where the first post is defined. The title bar's back on that screen returns to the new department's DepartmentEditeActivity. The hardware back key probably just finishes the activity and falls through to whatever is underneath, which is likely a stale or wrong screen. The fix probably belongs in EditeJobActivity: route back-key handling through the same path the title bar uses, rather than copying that navigation a second time. I still need to check how the post screen knows it is the first post of a new department.

The test needs to pin down the key path itself, not the title bar. It should drive the real flow from "客户管理" through "示例物流", add the department, and wait for EditeJobActivity. It then dispatches a KEYCODE_BACK down and up pair to the top activity, settles, and asserts that the top screen is DepartmentEditeActivity.